In the barcode recommendation screen, a few names don't read as they should. The Javadoc about the placeholder view sits on the `lv_book` list field instead of `bg_view`. The lookup method is called `getGetBookInfoByIsbn`, with "Get" twice. Its parameter `Isbn` is capitalised like a type. The screen should behave exactly as it does now. The goal is that the names and comments describe the code accurately.

In this activity the comment that describes the placeholder shown on a failed lookup, a non-success reply or no network sits above `lv_book`. That comment really describes `bg_view`, the image made visible in those cases. I'll move `lv_book` above the comment so the Javadoc attaches to `bg_view`, and leave the field's type and visibility unchanged. The lookup method `getGetBookInfoByIsbn` becomes `getBookInfoByIsbn`, and its parameter `Isbn` becomes the lower-case `isbn`, following Java naming. The same cleanup happens in other classes, such as the `sp_usrename` typo and the `ReaderString` locals that now say which preference they hold.

The rename has three uses to update. The first is the call in the scan result handler, which runs only when the network is available. The second is the `isbn` body parameter. The third is the `CodeBookAdapter` constructor argument inside the anonymous callback. The callback captures the parameter, which still works because it stays `final`. The request key string "isbn" must stay exactly as it is, since the server expects it. The method is private, so I expect no callers outside this class, though a quick search for the old name is worth doing.

This is purely a rename, with no change to the request, the adapter or the visibility logic. The useful check is that the project still compiles, and that scanning a code still sends the same POST parameters and fills the list with the scanned ISBN.